On the withdrawal screen, amounts such as "100." or ".5" are refused with the "enter an amount" hint even though they are ordinary decimal entries. Such entries should go straight to the balance and card-limit checks like any other amount, so users aren't blocked by an overly strict format rule.

The confirm handler first tests the text of moneyEdit against the pattern \d+(\.\d+)?. Only then does it run the ordered checks against availableBalance, UserPrefs.getBalance, and the card maximum and minimum. That pattern needs digits both before and after any decimal point, so a trailing or leading dot fails. Double.parseDouble accepts both forms, so the pattern is stricter than the parsing that follows. I am dropping the pattern test so the first check becomes the comparison with availableBalance. I am not loosening the regex instead, because it would still duplicate what parseDouble already decides, and the two could keep drifting apart. I am also rewording the comment above the checks so it no longer claims non-numbers are refused first.

The risk is that text parseDouble cannot read, such as an empty field, a lone dot or stray characters, would now throw inside the click handler. So I still need to confirm that the field's input type or an earlier empty check probably rules those out, and tighten that elsewhere if it does not. Tests should pin that "100." and ".5" reach the balance comparisons with the expected toasts. They should also show that an empty or lone-dot entry does not crash the screen.